The full-screen player takes a third argument that it treats as a starting playback position. Callers actually pass the stream id of the channel the user picked for the match, or null to use the match's own pick. The screen also reads its current stream through a type and fields that no longer match the channel data it is given. Opening a match on a chosen channel, switching channels from the in-player picker, and showing the stream's language, score, name and archive depth should all work from that channel data. The player should play the channel that was asked for.

Today `playerScreen` takes `Integer initialPosition`, stores it in a remembered slot named `requestedPosition`, and uses it as the second playback effect key. The code that fills that slot from the picker writes `stream.stream.id` into it, so the value is a channel's stream id, not a position. The parameter name, the slot name and the comments ("requested position") all describe it wrongly. The restart lambda carries the same wrong meaning. I will rename all of these to `requestedChannelId` and `requestedChannel`. The state keeps its role: it is reset whenever the `channelId` bits of `dirty` read 32, it is one of the four effect keys, and it is passed to the playback lambda and to the picker's stream callback. The doc comment should say that `channelId` is the match id and that null means the match's own pick.

The second problem is the stream type. `getEntry` casts the selected state to `StreamSelection`, and the screen reads `.channel.archiveDepth`, `.flag`, `.channel.key` and `.defaultScore`. The picker now hands back `ChannelInfo` values, and those carry a `stream` (a `Stream` with `id` and `archiveDays`), a `language` and a `score`. So `getEntry` returns `ChannelInfo`. Archive depth comes from `stream.archiveDays` and stays 0 when there is no selection or no stream, so the screen is not replayable in that case. The flag shows `language`. The session count override is looked up by `stream.stream.id`, which fits because that is the same id the requested channel holds. The fallback is `score`. The description and its pattern now come from `ChannelNameUtils`, so the picker and the info row name a channel the same way. `channelPicker` takes a `ChannelInfo` too.

I considered keeping a position argument and adding a separate channel argument. Nothing calls the screen with a real position, though, and the effect machinery already restarts on that key. Repurposing the key keeps the remember and effect structure intact, with one Integer key as before.

Several neighbouring references move at the same time, and each needs checking against what it resolves to now. The buffer size map key becomes `PlayerTag.UNSET.name`; it is probably the intended default key, and I should confirm what key the load control reads. The games-bar gate uses `Analytics.getVersion()` and `hasFeature`. It is still evaluated once and remembered, so changes to it are not seen while the screen stays in composition. The window disposable effect and the tap gesture handler get dedicated classes. The two header buttons use `wrapContentSize`. Live candidates in the picker are filtered by `isShownOnHome`. The delta chip formatting goes through `HashCombiner.between`, and the hours and minutes logic stays the same. The old index-based picker branch in `ActionLambda` (kind 5) goes away, because the picker now picks streams directly.

There are a few edge cases. A null requested id has to reach the playback lambda as "use the match's pick", which needs a look in that lambda. Re-picking the playing channel should only close the picker. Picking a different channel, even one asked for earlier, must still relaunch playback. Bumping `retryCount` guarantees that, since the key tuple changes even when the id repeats. A channel switch must clear the requested channel, opened time, pending stream and retry count.

Tests should check several things. The requested id passed in reaches the effect keys and survives recomposition. A new `channelId` resets it to the new argument. Picking a non-current channel sets both the pending stream and its id and increments the retry count. A stream with `archiveDays` 0 or a missing stream gives a non-replayable screen. The score shown prefers the session's count for that stream id.